The factory that builds the app's image caches is nearly unreadable. It extends and implements types with unclear names, writes single-letter builder fields directly, and resolves the disk cache directory through helpers whose meaning is unclear. Nobody can easily check the cache sizes or the directory. I want it written against the image library's own memory and disk cache builders and the standard Kotlin function types, matching the neighbouring factories. Behaviour must not change: the memory cache uses a quarter of available memory, and the disk cache lives under the app cache directory with a 200 MiB cap.

Today the class extends `m8.j_2` and implements `l8.a_2`, and `variant` picks what `invoke` builds. For 0 it creates a `v6.b_2` from the context, sets field `b` to 0.25 and calls `a()`. For any other value it creates a `p6.a_2` and gets the cache dir, checking it with `ComposablesKt.requireNonNullWithSuffix`. It derives a file through `o8.a_2.J0` and stores `k0_2.g0(file)` in field `a`. It then sets `c` to 0.0 and `f` to 209715200, and calls `a()`. It also reads `b0_2.t` into an unused local. None of these names say what they mean, which is why the code is hard to review.

I'll switch to the library's named APIs. The base becomes `Lambda` and `Function0`. The memory branch uses `MemoryCache.Builder` with `maxSizePercent(0.25)` and `build()`. The disk branch uses `DiskCache.Builder`, with `directory` pointed at `FilesKt.resolve(cacheDir, "image_cache")`, `maxSizeBytes(209715200L)` and `build()`. The null check on the cache dir becomes `Intrinsics.checkNotNullExpressionValue` with the same message. I could keep poking fields, but the field letters are exactly what makes the code opaque, and the sibling classes (`HttpClientFactory`, `AppContent`, `AppNavGraph`) are moving to the same vocabulary. One subtlety: the old code zeroes the percent field explicitly. I'm relying on `maxSizeBytes` also setting the percent to 0.0, so there is no separate call. I'll note that in a comment so the dropped assignment doesn't look like a regression. The unused read becomes `Path.DIRECTORY_SEPARATOR` to keep that static access in place.

The class comment still holds: each call starts from a fresh builder, so callers wanting one shared cache must call it once and keep the result. I should check callers for anything that relied on the old base types. A test should pin down three things. Variant 0 yields a memory cache sized at 25% of memory. Variant 1 yields a disk cache whose directory is `image_cache` under the app cache dir, with a max of 209715200 bytes. Two calls return distinct instances.